The menu fragment does not compile against the current helper classes and Fragment API. It calls short, unclear methods like l() and s() where it needs the host activity and the fragment's arguments. It uses R without importing the app's resource class. It asks DatabaseHelper and UiHelper for methods under names they probably no longer expose. The menu screen should build again and keep its behaviour: the same buttons open the same screens with the same extras, sharing still works, and the ad row is shown or hidden under the same condition as in the sibling fragments.

Right now MenuFragment gets its Context through a method called l() and calls s() in onCreate without using the result. It relies on R without importing com.calrefen.babytracker.R. In onCreate it builds a UiHelper and a DatabaseHelper from l() and opens prefs. The click listeners each build an Intent with l() as the context. These go to act_music, OrtakFragmentActivity, not_list, geceLambasi, tarif_list, asi_list and ps_activity. The share handler appends a ref suffix when prefs.isUnlocked() is false, then calls contentStore.share(l(), shareText). At the end of onCreateView the adView TableRow is set to GONE under that same isUnlocked() check.

The cause is naming, not logic. l() lines up with the host activity, so getActivity() is the right replacement, and that is what the other fragments in this package move to as well. The bare s() call in onCreate lines up with getArguments(). Its result is thrown away today. I'll keep it as a plain call so onCreate does exactly what it did, rather than quietly dropping a statement I'm not reworking. The missing R import is the same one CategoryGridFragment and TabbedFragment are getting.

On the helpers, CategoryGridFragment and TabbedFragment now ask DatabaseHelper for isAdsEnabled() where they used isUnlocked(). So I'll make the same call here in both places: the share handler and the adView check. I'll keep each condition's shape, a negated check guarding the suffix and the GONE, so only the method name changes. For UiHelper, the share entry point I'll call is shareText(Context, String). I should confirm that signature in UiHelper before relying on it, because nothing else here pins it down.

I could wrap getActivity() in a local helper or cache the activity in a field, which would mirror the old single-letter accessor. I'd rather call getActivity() directly at each site. It matches the sibling fragments, and each listener runs only while the view is attached, so a fresh lookup costs nothing. A cached field would also risk holding a stale activity across recreation.

Edge cases: getActivity() can be null if a click arrives after detach. That was equally true of l(), so behaviour is unchanged. The share suffix still starts with "?", so the share string resource must still carry no query part. The extras stay strings: "tur" as "8" and "islem" as "0". The receivers read them with getStringExtra, and that must keep matching. The comments above the share and adView checks still name isUnlocked(). They now describe a call the code no longer makes, so they need rewording to say isAdsEnabled(). Other fragments that call l(), t(), share or isUnlocked() need the same treatment; several are already in this batch, and the rest need a look.

A test should pin down a few things. The fragment compiles and inflates fragment_menu. Each button starts the expected activity class with the same extras as before. The share action sends text with "?ref=" plus ref_number exactly when isAdsEnabled() is false. The adView row is GONE in that same case and otherwise keeps its layout visibility. A Robolectric test with a stubbed DatabaseHelper covering both values of isAdsEnabled() would cover that.